When the signature upload on the identification screen is refused, for example because the session has ended, the user should not lose their work. They should see the authorization error, and after dismissing it the drawing and the apply button should still be there. Once they are signed in again they should be able to retry with the same signature instead of being stuck or having to redraw.

Right now the signature flow in this test covers only the happy path. The user draws on the pad, taps apply_btn, and we wait until we land back on identificationFragment with has_signature set in the profile. Nothing checks what happens when the server rejects the upload. My guess is that the fragment hides the button or treats the drawing as consumed as soon as the request starts, so a failed request leaves no way to try again. The fix belongs in the fragment's upload handling: the button and the pad should change state only on success, and a failure should surface the error dialog and leave everything else untouched. I'll confirm the exact current behaviour in the fragment rather than assume it.

The test should force a refusal in a realistic way. I'll swap the stored "token" in sharedPreferences for an invalid value, tap apply, and wait for the dialog text "Avtorizatsiyadan o‘tilmagan". Then I dismiss the dialog and assert that apply_btn is still shown. After that I restore the saved token and tap again without redrawing. The existing wait for identificationFragment and the has_signature assertion then prove that the retry uploads the original drawing. This test launches an ActivityScenario, and other tests may too, so I'll also close the ActivityScenario in an @After method so one test's activity can't leak into the next.